The add-listing screen's code is hard to read and review because of misspelled and misleading names. Examples are the view model's `titletValidation` and `selectedTagListingTag`, observer parameters called `aBoolean`, `p`, `i` and `para`, and a tag-category callback whose parameter is called `selectedTags`. There are also leftovers that do nothing: an unused JSON string, a stray timestamp call, redundant casts and `!!`, and a magic snackbar duration. I want these cleaned up so the code says what it means. Screen behaviour must stay exactly as it is today: navigation, extras, tag counts, schedule locations and error messages.

The activity works, but a lot of it reads badly. The view model exposes `titletValidation` and `selectedTagListingTag`. Observer callbacks name their arguments `aBoolean`, `topPropertyCategories` and `selectedTags`, and the last one holds the available tags by category, not the selected ones. Lambdas use `p`, `i`, `para` and `index` for things that are photos, intents, a leave confirmation and route locations. None of this is a bug. It just makes each later change slower to review, so I want a pure cleanup with no behaviour change.

Some lines do work that nobody uses. On submit, `apiParametersModelData` is built with `Gson().toJson` and never read. `openSelectImageDialog` calls `System.currentTimeMillis()` and throws the result away. The `Parcelable` import exists only for the `listing as Parcelable?` cast in the checkout intent. I drop all three. For the cast, I need to confirm that `Listing` implements `Parcelable` and not also `Serializable`. Otherwise `putExtra("data", listing)` could resolve to a different overload or become ambiguous. The comment above that observer also needs rewording, because it explains the cast. A null listing still goes through as a null extra.

The schedule code uses `schedule[0]!!` in the route result handler and `as ScheduleModel` casts in the edit-loading loop. That only makes sense if the list's element type is nullable or wider than `ScheduleModel`. The neighbouring `schedule[1].startLocation` line already works without either, so the element type is probably non-null `ScheduleModel`. I'll check that before removing them, and then also drop the comment warning that the cast can throw. Likewise, the route and schedule `let` blocks re-read `listDetails!!.schedule!!` or copy `it` into a local. Naming the lambda parameter (`addressLocationList`, `schedule`) gives the same value without the extra dereference. While I'm in the route loop, I'll fix the misindented postcode check.

The snackbar call passes a bare `0` to `setDuration`. I'd rather name it, and as far as I know Material's `Snackbar.LENGTH_LONG` is 0. I'll confirm that constant's value before switching to it, so the displayed duration doesn't change. The tag count strings use `"${size.toString()}"` and `#${"tags"}`. Plain interpolation gives the same text, so "3 - #tags" stays "3 - #tags". The edit-mode one sits inside an `isNotEmpty() == true` check, so the size is never null there.

Renaming the view model members means touching the view model too. `titletValidation` becomes `titleValidation` and `selectedTagListingTag` becomes `selectedListingTags`, including the assignment in `setSelectedTags`. While there I also fix `stopsListSate`, `lisugId` and `listugId`. In this activity the renamed tag list appears in the tags intent, in `clearTags` and in its comment about `ConcurrentModificationException`. I'll search the project for any other users of the old names. The compiler will catch missed Kotlin references, but layouts and tests that use reflection or data binding won't be caught.

Since nothing should change, tests should pin current behaviour. A new listing should start checkout with the listing under "data", and edit mode should return `RESULT_OK`. `clearTags` should keep only tags whose sub category matches and show "N - #tags", or empty text when nothing is left. After a route result, the first schedule's start and end should be set to the first and last stop's `location_id`. A non-empty title validation message should still light the red dot through `titleValidation`.